Media source inserts and updates go through two different lambda classes that do the same job. A Kotlin generic writer sits beside a Java class whose interface and adapter calls use unclear names. We want one writer class for media sources, with readable types and method names, so the write path is easier to follow and maintain.

Right now insertSource and updateSource in MediaSourceDaoImpl build a SourceEntityWriter, passing kind 1 for insert and 0 for update. That Kotlin class casts its result and calls updateAdapter.handle when kind is 0, and insertAdapter.insert otherwise. The Java SourceWriteLambda does the same dispatch on caseIndex. It implements an interface called uj.l_2, treats the connection as p6.b_2, and calls adapter methods named E and A. Keeping both classes is redundant. I'll make SourceWriteLambda the single writer. It will implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, and call handle and insert. Then the Kotlin class and its now-unused MediaSourceEntity import can go.

The DAO keeps passing the same indices. Index 0 updates and any other value inserts, which matches the old `kind == 0` check. Both return Unit, so DBUtil.performSuspending behaves as before. SourceWriteLambda also checks that _connection is not null, which the Kotlin class probably did through its non-null parameter type. A test should insert a source, then update it, then read it back. It should also confirm that an unexpected index still inserts.